The logging calls in BaseMainMenuView, and in many other classes, use single-letter Logger2 methods such as a, c and g. Nobody can tell the severity from the name. The tab selection and deselection traces here are plain debug output. Every call site should use the conventional severity-named methods: debug, error and info. Then readers and log filters see the right level, and nothing else about the behaviour changes.

In BaseMainMenuView the tab-state traces all go through Logger2.a. These are the "unTabUnselected" line in deselect (reached only outside browse mode 2), the line in setSelected, and the "setSelected 11111" and "setUnSelected2222 " lines inside the selected and unselected branches. Elsewhere, calls of the same kind use c for exception and error paths and g for an informational share message. The letter names hide the level, so I am moving every call site to the conventional d/e/i/w style. For this class that means a becomes d. The arguments stay as they are: the tag5 tag and the message strings do not change, and neither does the surrounding logic for text colour, typeface and the Lottie animation.

From the other call sites I am reading a as debug, c as error and g as info. I should check in Logger2 that d, e and i exist and route to the same levels as the old letters. Otherwise this rename quietly changes what gets filtered. All remaining callers across modules have to be renamed together, or the build breaks wherever Logger2 drops the old names. No behavioural test is really needed. A compile of every module, plus a check that no Logger2.a, Logger2.c or Logger2.g calls remain, should be enough.